Several tests set up the keyboard service the same long way: build it, hand its window a token through reflection, start input on an editor and show the window. Each carries its own copy of this. Tests that need another app holding an asset also each build their own temporary APK, and the copies differ: one stores the entry uncompressed with size and CRC, as openFd needs, and another lets it be deflated. The shared test host should offer both setups once, in the correct form, so the tests stop drifting apart.

Today the shared test host in this test code starts the keyboard through a hand-rolled path of onCreate, onStartInputView and idle. It also has an install(pkg) that registers a bare package with the shadow package manager. LatinIMETest, StartRunner and probably other runners each hand-code the bind sequence. They build the service, make an EditorInfo carrying the editor's package name, call setToken on the service window with a fresh Binder, start input through the InputMethod interface with the editor's input connection, and call showWindow(true). Each copy uses its own imports, and StartRunner writes them all as fully qualified names.

The asset plugin setup has gone worse than plain duplication. SoundActivityTest's installPack writes the zip entry STORED, with size and CRC set, because openFd on a compressed asset fails. LatinIMETest's installPlugin writes a default entry, which is deflated. That only works while nothing opens the emoji asset by file descriptor. A shared version should always store entries uncompressed, since that covers both the stream readers and the openFd readers.

I'll add a static bind(Class<T>, EditText) that returns the ServiceController<T> after the window is shown. Returning the controller and not just the service lets LatinIMETest keep its service field and still reach the instance through get(). StartRunner, which only needs the instance, can call get() on the result. I won't idle inside bind. LatinIMETest idles right after, and StartRunner idles for a chosen duration, so the caller should own that step. I'll also add an overload install(pkg, asset, data) that first calls the existing install(pkg), then writes a temp APK with the stored entry under assets/, then adds it to that package's AssetManager via addAssetPath by reflection. I'm keeping reflection here because addAssetPath is hidden API. I'm not adding a Robolectric shadow for it.

Callers need updating. In LatinIMETest, setUp moves to bind and the emoji test moves to the shared install, which makes some imports unused. In StartRunner the inline sequence goes. SoundActivityTest drops installPack and its zip imports, and its sound test should call the shared install. While I'm in there, its reflective resets can use ReflectionHelpers. For the edge cases: an empty data array still gets a valid CRC and size of zero. Each call creates a new temp file, so repeat installs of the same package stack asset paths. That is probably harmless.

The existing tests are the check. LatinIMETest should still find the toolbar and keyboard views once bound, and the emoji plugin test should read its asset. The sound pack test should load its sound through openFd into a SoundPool and record a playback. That last case is the one that would fail if the shared helper ever deflated entries.